The similar-recommendation gallery sizes each item to the screen width through a helper on the date utility class, which is an odd home for screen measurement. The screen-width lookup should come from the utility class that actually owns it, so each gallery item still spans the full screen width.

In getView, SimilarRecommendGalleryAdapter wraps holder.relayout in Gallery.LayoutParams built from DateUtil2.getScreenWidth(activity) and WRAP_CONTENT. The adapter imports DateUtil2 from the unnamed package only for this call. Other files in the same change rename helpers. BookUtil.getFileLength becomes getFileSize, formatHtml becomes buildBookHtml, DateUtil2.parseDate becomes parse, and some OnLineBookReadTimeDao methods are renamed. So the helper APIs are being reorganised, and the screen-width method probably now lives on NetworkUtil, a name nearly as unclear as the old one. I will call it where the project places it and not add a local measurement in the adapter.

I will swap the import to NetworkUtil and change the single call site, keeping the same argument and the same WRAP_CONTENT height, so layout behaviour does not change. I still need to check other callers of DateUtil2.getScreenWidth across the project, and confirm that StoragePaths is still needed. No logic changes, so a build, plus a check that gallery items still span the screen width, covers it.